The onboarding tests carry numbered prefixes in their method names, from o1 to o8, ahead of an otherwise descriptive name. The numbers add nothing a reader needs. They hint that the tests depend on running in a set order, and anyone who adds or removes a case in the middle faces renumbering or a broken sequence. Test reports also read worse. I want each onboarding test named only by the behaviour it checks, with no numeric prefix. Every test should keep what it does, so the rename changes names and nothing else.

OnboardingTest extends AppTest. It holds eight tests, each named with a prefix from o1 to o8 followed by a camel-case sentence. Examples are o1CarouselAdvancesByItselfAndLeadsToSignInAndGetStarted and o8PasswordStepRegistersAndOpensTheInviteCodeScreen. The sentence part already says what each test checks: the carousel advancing, sign-out landing on sign-in, EULA acceptance and its links, the invitation mail chooser, and the name, email and password steps. The prefix only adds an index.

That index is the problem. It reads as an ordering contract, but each test sets up its own state through host and server. One starts from toCarousel and another from toInvite, and one registers an account with addAccount. So none of them should rely on running after another. If something does sort or pick these tests by name, such as a fixed method order or a filter keyed on the o-prefix, it probably lives outside this class and needs a look before I drop the numbers. The prefix also costs upkeep, because a new test between o3 and o4 forces either renumbering or an out-of-sequence name.

The fix is a pure rename. I drop the o-number and lower-case the first letter of what remains, for example o6NameStepNeedsANonBlankName becomes nameStepNeedsANonBlankName. I keep every body and annotation as it is, including @Test on each method and the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the EULA links test. One alternative is to keep the numbers and add the missing ones whenever a test is inserted. That keeps the upkeep I want to get rid of. Another is to move the descriptions into display names. That adds machinery when the method names already describe the behaviour well.

Anything else that refers to these tests by their old names has to change with them. That could be a run configuration, a test filter, a document listing the onboarding cases by number, or sibling test classes that use the same prefix style and should be brought in line. I have not confirmed any of these, so I will search the project for the old names and for the o-number pattern before I call the rename complete. I also need to check that no two renamed methods collide within the class. The eight sentences are all distinct, so they do not.

No new test is needed because behaviour does not change. What I want to confirm is that all eight still run and pass under their new names. That includes the native-graphics EULA links test, which is the one most sensitive to its environment. I also want to confirm that running them in any order gives the same result, since the rename removes the last hint that order mattered.